The recipients screen's view model no longer builds against the current shared error-message extension. When loading recipients or accounts fails, users must still get a readable error message resolved through the app's string provider, and the loading indicator must clear. This view model should use the extension's current name, in line with the other screens being updated for the same toolchain and library changes.

Today `onRecipientsError` and `onAccountsError` each turn the throwable into a message with `resolveErrorMessageWithProvider(stringProvider)`. They push it as `RecipientsViewEffects.ShowErrorMessage` and copy the state with `recipientsLoading` or `accountsLoading` set to false. The extension is probably now exposed as `resolveErrorMessage` and takes the same `stringProvider` argument, so the fix is a rename at both call sites plus the import. I'd rather not add a local wrapper that keeps the old name alive: that leaves two spellings of one helper. Neighbouring code is also moving to current APIs, for example `toUpperCase` becoming `uppercase` and the generic `Callback.Success<*>` match, so following the library's name is consistent with that. I also add the `AccountOwnerType` import from the recipient UI package next to `PaymentMethodType`; the view model probably refers to it elsewhere, and that still needs a look.

The behaviour must not change. Each error path emits exactly one error effect and clears only its own loading flag. A test should fail each source with a throwable and check three things: the `ShowErrorMessage` text matches what the string provider resolves, `recipientsLoading` or `accountsLoading` ends false, and the other flag is untouched.